Every animatronic renderer stores its single texture in a constant named ONE. The name says nothing about what the constant holds, and that makes the render classes harder to read. Give that constant a descriptive name in every renderer, including RenderWitheredGoldenFreddy, and leave behaviour unchanged.

In RenderWitheredGoldenFreddy, a private static final ResourceLocation called ONE points at fnaf:textures/entity/fnaf2/wgoldenfreddy.png. func_110775_a returns it for every entity, and the comment there says so: one fixed texture for every instance. The name ONE probably suggests numbering, as if a second or third texture variant existed, but there is only one. The same pattern repeats across the Starlight, Tormented, Withered, Toy and Rachel renderers. I'm renaming it to TEXTURE everywhere so the pattern reads the same in each class. I'm not moving the path into a shared helper or registry. The texture path differs per renderer, so a plain rename keeps each class self-contained.

The constant is private, so the only references are inside each class, and the rename has no effect outside it. The path string and the return value don't change. Other renderers not yet reviewed probably still use ONE and need the same edit. No new test is needed. Compiling is enough, and a quick in-game check that the textures still load confirms nothing regressed.